The SDK's public methods for toggling encryption, fetching history and running self-check hand back in-house async wrapper types. Callers cannot compose them with the RxJava2 operators, schedulers and disposables their apps already use. The network layer, DAO and subscription code underneath are also moving to standard RxJava2, Retrofit and Gson types. The public entry point should now return RxJava2 `Single` for one-shot results and `Observable` for self-check. It should behave as it does today, so integrators can subscribe with familiar tools and no glue code.

Right now the SDK facade exposes its results through our own wrapper types. `enableEncryption` and `disableEncryption` return `AsyncChain<CacheWrapper>`. All three `getHistory` overloads return `AsyncChain<HistoryResponse>`. The four `selfCheck` overloads return `EventStream<StatusResponse>`, and the four-argument one wraps the stream from `selfCheckService.subscribe` in `RetryWithDelay(3, 5000)`. Internally the class also uses `ApiCall<SubscriberInfo>` for the subscriber request built off `RetrofitClient`. It uses `JsonSerializer` to turn `additionalHeaders` into the `headersJson` string that goes into the worker `Data` under the "headers" key.

The need comes from below. `SubscriptionManager.subscribe` now yields an RxJava2 `Observable<StatusResponse>`. `RetrofitClient` now builds on Retrofit with the RxJava2 call adapter and Gson. The message DAO returns `Single`. If this class keeps the old wrappers, every value crossing into it would need converting, and integrators would still get types their code can't chain. Swapping the facade's types to `Single`, `Observable`, `Call` and `Gson` lines it up with the layers it delegates to. One alternative is to keep the wrappers and adapt them at the boundary. That would keep source compatibility for callers, but it preserves exactly the friction this work is meant to remove. These methods are `@Keep` public API, so the signature change is a breaking one that callers have to absorb. The release notes should say so.

I want behaviour to stay identical apart from the types. `getHistory` still reads the stored address from `EncryptedPreferences`. When none is stored it makes no request and returns null rather than a `Single`. I'm only updating the comment that warns callers about this, so the null check on their side still applies. The two- and one-argument overloads still delegate with nulls for client, dates and limit, and also for address in the single-argument form. The `selfCheck` overloads keep their delegation order. The three-argument variant passes a null token and shifts provider and device along. The retry wrapper stays on the returned stream. I still need to confirm that `RetryWithDelay` and `selfCheckService.subscribe` now operate on RxJava2 `Observable`, which is probably the case given the subscription manager.

The encryption toggles take a snapshot of the preferences map before flipping the flag. That logic doesn't depend on the return type, so only the declared type moves. For the worker headers, `headersJson` still stays null when no header manager supplies headers. The one thing to watch is that Gson writes the header map in a shape the delivery workers can parse back. Given a plain string map it should produce an ordinary JSON object.

Beyond this class, anything that calls these methods inside the project has to switch to the new types. That includes sample code and any Kotlin or Java call sites using the old wrappers' operators. The old wrapper classes may become unused once every layer has moved, but I'll check for remaining references before touching them. ProGuard rules around `@Keep` should be reviewed so the RxJava2 return types are still resolvable by consumers.

Tests should pin down a few things. Each public method's declared return type should be the RxJava2 type. `getHistory` should return null when no address is stored and a `Single` that emits the response when one is. `selfCheck` should still retry on failure before erroring. The "headers" input data should round-trip through JSON, and the key should be absent or null when there are no additional headers.